On the hotel booking confirmation screen, the "add to calendar" step no longer lines up with the current calendar-event and permission helpers, which the rest of the app, such as the bus journey screen, has already moved to. The screen should again add the hotel stay to the user's calendar. If calendar and contacts access is missing, it should ask for it, so the booking still gets saved once access is given.

The activity uses its calendar handler in two places. One is the direct path, which builds a new CalendarEventHandler and, if the calendar and contacts permissions pass, adds an event from the hotel booking's city name, hotel name, address and check-in. The other is the onGranted path, which replays the same call from the line item's booking DTO inside a try block meant to catch a null lineItem or handler. Both still call addEvent, and the direct path gates on permission.checkPermissions. The journey screen now calls insertEvent with the same kind of arguments, so I rename both call sites here to insertEvent and keep the argument lists as they are.

For the gate, checkPermissions reads like a check only. The existing comment says the handler is stored so onGranted can use it after a later grant, and that only makes sense if this call also asks for the permissions. Checking alone probably means no prompt appears and the event is silently skipped. I'll switch to checkMultipleAndRequestPermission rather than the checkAndRequest call the journey screen uses. I still need to confirm that MPermission offers that method with a boolean result for an array of permissions.

A test should pin down three cases. When both permissions are already granted, the event is inserted at once with the hotel fields. When they are missing, a request goes out and the event is inserted through onGranted. When the DTO is null, the onGranted path adds no event.